The EBK chat settings screen loses its chat details (chat id, title, avatar, business type, supplier id, detail URL) when Android recreates the fragment, for example after a rotation or process death. It then shows blank or broken data. The screen should keep showing the same chat after being restored.

Right now the static factory creates EBKSettingFragment and writes chatId, detailUrl, title, avatar, bizType and supplierId straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and never calls the factory again, so all those fields come back null or 0. The fix I want is the standard one: the factory also packs every value into a Bundle and sets it as the fragment's arguments. Arguments survive recreation, and field assignment cannot.

In onCreateView I read the Bundle back, if it is present, before building the LinearLayout root, so every later use sees restored values. I keep the direct field assignments in the factory. They cost nothing and leave the existing behaviour on the first launch unchanged. If the arguments are null, the fields keep whatever they already hold. One edge case is that getInt returns 0 when bizType is missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all six values are still set.